The forum thread-list screens use bare numbers for list item types (1, 3, -1), for text-size units (2), and for dialog layout and gravity values (-2, 80). A reader has to know the encodings or depend on comments to follow them, and a typo in one place silently breaks matching with the adapter. These magic numbers should be replaced with named values so the code reads clearly and stays consistent.

In the base activity, the ad-insertion loop builds ad rows with `new BaseTLItem(3, entity)`, both when inserting at `pos - 1` and when appending at `datas.size() + 1 == pos`. The tab title view calls `setTextSize(2, 14)`. The 3 only works because the adapter registers layout type 3 for ad threads, 1 for normal threads and -1 for the error row, and every activity has to repeat those numbers.

I am giving `BaseTLItem` named constants for normal, ad and error types and using them here, in `BaseTLItemAdapter`'s `addItemType` calls and `convert` switch, and in the subclasses that build normal and empty-state rows. For the text unit I use `TypedValue.COMPLEX_UNIT_SP`, which is the Android platform constant, rather than a local one. In the interest-group dialog I use `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM`. The constants must keep the same values (1, 3, -1) so behaviour is unchanged; the switch cases need them to be compile-time constants. A test should check that each item type the activities create still maps to the adapter layout it mapped to before, and that the tab text still sizes in sp. Other places that pass literal types probably need a look too.